The string constants class for the io module does not compile, and it holds a wrong value. Three constants contain an unescaped double quote inside a Java string literal: the lone quote, and the " PUBLIC " and " SYSTEM " prefixes used when writing an XML doctype. Separately, one slot that should hold "doctype" holds "dc" instead. The class needs to compile, and each constant needs to carry the text its callers expect, so that doctype lines are written correctly.

Right now $bString45 is written as three bare quote characters, and $bString53 and $bString54 end with a quote followed by the closing quote. javac reads each of these as the literal ending early with stray characters after it, so the whole class fails to compile. The intended values are clear from nearby constants: "<!DOCTYPE " at $bString52, then the PUBLIC and SYSTEM prefixes, each followed by an opening quote for the identifier. $bString45 is probably the closing quote. The fix is to escape the embedded quote as \" in all three literals. That is better than building the quote from a char at runtime, because it keeps the constant table as plain literals.

$bString8 holds "dc", which duplicates $bString11. Its place among the channel and charset names, together with the writeXml doctype path, suggests it should be the "doctype" field or parameter name. I still need to check its users, such as the populateDoctype and writeXml code, to confirm they look up "doctype" through this slot and that $bString11 stays "dc". A test should write XML with a doctype that has public and system ids and then assert the exact output, quotes included.